This download service has fallen out of step with the classes it uses. The download listener and the progress notification have had members renamed: the listener's failure and completion callbacks, the notification's flag for whether it is running in the foreground, and the helpers that return the completion title and text. The service still uses the old names, which those classes no longer provide. It should use the current names and keep its behaviour unchanged. While this code is being touched, reading the download list from the intent should stop producing unchecked-cast warnings.

Right now the service reads "currentDownloadList" in two places in onStartCommand. Both times it casts the result of getParcelableArrayListExtra to ArrayList<? extends DownloadFile>, and that cast is unchecked. The error path, handleDownloadError, calls listener.onError. The completion path calls listener.onComplete. onDownloadStarted and the completion block both check progressNotification.isShowing. The completion block builds its final text with getCompletedTitle and getCompletedText. In the other classes the listener callbacks are now probably onDownloadFailed and onDownloadComplete, the notification field is isForeground, and the text helpers are getCompletionTitle and getCompletionText. Every one of those call sites here has to follow, or the build fails.

For the intent extras I will pass an explicit type argument, intent.<DownloadFile>getParcelableArrayListExtra(...), instead of casting. This keeps the types exact without a suppression annotation. It relies on DownloadFile being Parcelable, which is probably already true since the old cast compiled. Both reads are still guarded by hasExtra, so the missing-extra case behaves as before. The new name isForeground fits what the completion block does: it calls service.stopForeground(true), posts the final notification through notificationManager, and then clears the flag. The rename therefore describes the state more accurately and changes no logic. The order in handleDownloadError stays as it is. It adds the remaining downloads to unfinishedDownloads, notifies the listener, clears pendingDownloads, and then updates the notification.

The listener interface is also gaining default methods onDownloadAdded and onDownloadProgress. Because they will have empty defaults, this service compiles without calling them, and I am not wiring them in here. Other implementers of DownloadListener and other users of the notification fields probably need the same renames, so I still need to search the project for onError, onComplete, isShowing and getCompleted* and update them. Anything still overriding onError or onComplete would quietly stop receiving calls, so that check matters.

A test should confirm three things. A failed download calls onDownloadFailed exactly once with the exception, and pendingDownloads ends up empty. Finishing all downloads calls onDownloadComplete and leaves isForeground false, with the completion title and text set on the builder. Starting the service with a "currentDownloadList" extra, both while already downloading and while idle, enqueues those files.